The login and phone-number screen content classes pretend to be composable function types just so they can be handed around as content lambdas. That makes them awkward. They should be ordinary classes that the scaffold's content lambda calls with its padding, with no change to how the screens behave.

Right now LoginScreenContent and PhoneNumberScreenContent both implement the @Composable (PaddingValues) -> Unit function type and override invoke, so an instance can be passed straight in as the scaffold content. Subclassing a composable function type is an unusual construct for Compose, and the only gain is being able to pass the instance where a lambda is expected. I'd rather make each one a plain class with a @Composable operator fun invoke(contentPadding) and call it from inside the scaffold's content lambda. Because invoke stays an operator, call sites can still write content(padding). The body of invoke, including the state collection and back handling, does not change.

The KDoc that explains the lambda-passing trick also needs rewriting. Any place that currently passes an instance directly as the content argument will stop compiling. I still need to find those call sites and wrap each one in a lambda that forwards the padding. A test should check that both screens still render with the scaffold padding and that back is still intercepted on the login content.